The inline ad listener in AppUtils has callback parameters named arg0, arg1, arg2 and arg3. In onResized the names are actively wrong: the second and third values are labelled as two kinds of width. Separately, dpToPx keeps a temporary variable it never needs. Anyone maintaining the ad code has to guess what each value means. The wanted outcome is readable, accurately named parameters and a tidier helper, with no change in behaviour.

Today dpToPx stores the result of TypedValue.applyDimension in a local px and then returns it on a separate line. Returning the call's result directly reads better and does exactly the same thing. The anonymous InlineAd listener has empty bodies for onResize, onResized, onExpanded, onCollapsed and onAdLeftApplication. Their parameter names are placeholders, and onResized calls its second and third ints resizedWidth and resizedWidthInPixels. That is misleading, because in onResize the two ints next to the ad sit in width-then-height order.

I'm renaming every ad parameter to inlineAd. The ints become width and height. The boolean in onResized becomes toOriginalSize, which is probably what the SDK's flag means, though I should check it against the SDK docs. Renaming parameters in overriding methods does not affect dispatch, and the bodies are empty, so nothing else in the class has to follow. The request call afterwards is left as it is. No new test is needed, since behaviour is identical. An existing dpToPx check, or a build that compiles the listener, is enough to confirm nothing broke.